The compiler reports problems through addLog with a bare integer severity, and FormCompiler passes the literal 4 for every error: invalid compile types, files that fail to compile or copy, and applications or forms that fail to parse or compile. A reader has to know that 4 means ERROR, and if the numbering ever shifts these calls silently report the wrong level. I want FormCompiler's error reports to name their severity so the meaning is visible where they are raised, matching how Debugger maps levels to names. The messages and behavior must stay the same.

Today every failure path in FormCompiler ends in addLog(4, message). This happens in the compile-type dispatch, in both branches that reject an unknown compileType, and in the per-file loop where a failed file compile, failed CSS compile or failed copy is caught. It also happens in the application and form paths, where a CompileException from parsing or an Exception from compiling is logged through log.error and then reported with addLog before returning. The 4 carries the whole meaning, and nothing at the call site says it is the error level.

The level numbers are interpreted elsewhere. Debugger turns a level into a name with a switch that maps 4 to "ERROR", 0 through 5 covering TRACE to FATAL. Nothing ties the literal in FormCompiler to that switch, so a reader has to cross-reference, and a renumbering would leave FormCompiler reporting under the wrong label.

The project already gathers workspace log levels as named int constants in WorkspaceLog under com.alvavia.xplatform.compiler.config, and Debugger's switch is being moved onto those constants as well. I will import WorkspaceLog and pass WorkspaceLog.ERROR at each of these sites. I am choosing the shared constants over a private constant in FormCompiler because one source of truth for both producer and consumer is the point. A private copy would reproduce the drift risk. Switching addLog to an enum would be cleaner in theory, but it would change the addLog signature and Debugger's switch on an int level. It would also touch every caller, which is more than this cleanup needs. The int constants keep the addLog signature and keep working as case labels, which requires them to be compile-time constants. The same kind of cleanup is happening in the CSS builder, with its "Exceptional"/"Normal" option strings, and in the resource directive processor, with its data type literals. So FormCompiler following the same pattern keeps things consistent.

The one real edge case is the value. WorkspaceLog.ERROR must equal 4, or every one of these reports changes level. The Debugger switch labels 4 as ERROR today, so I need to confirm the constant's value when I import it. I am changing only the severity argument. The message strings, the log.isErrorEnabled/log.error calls, and the control flow all stay as they are: the early return on parse failure, the null returns in the form path, and the fall-through after the compile-type check.

Beyond FormCompiler, I should probably search the rest of the compiler for other addLog calls with bare numbers, such as info or warn levels. I would convert those too so no literal severities remain. I would leave calls I cannot confirm for a separate pass rather than guess at their intent.

A test should pin down behavior, not spelling. If I feed an unknown compileType, the recorded log entry's level should be the ERROR level, and Debugger should render it as "ERROR" with the message "Invalid compile type: " followed by the type. A form whose parse throws should produce "Could not parse form: " plus the filename at that same level, and the form path should return null. A direct check that WorkspaceLog.ERROR equals 4 would guard the mapping against later renumbering.